Object-type checks in the WCM toolkit client UI and its utilities compare against bare integers such as -100, -101, 1, 2, 15 and 1160. Readers can't tell what each number means without a comment, and the same values recur across many files. These checks should refer to the object types by name, with behavior left exactly as it is.

Today `convertObjectTypeToName` switches on -100, -101, 1160 and 1 to choose the stored search, publish template, workflow definition and document labels. The choice-list lookup passes a literal 15 to `objStore.getObject`, with a comment explaining that 15 is the choice list object type. The properties dialog, the item search code, the dialog factory and the security access utility repeat these same numbers and add 2, 1165, 1166, 1170 and 1175. The meaning lives only in scattered comments, so a typo or a wrong number would go unnoticed.

Since the values belong to the API's object model, I'll refer to the type constants on `BaseObject` instead of defining local ones per class, and add the import here. I assume each constant equals the number it replaces, which I still need to confirm. Switch cases need compile-time constants, so they must be `static final` primitives. The stale "15 is the choice list object type" comment can stay or go. A test should check that `convertObjectTypeToName` still returns the same labels for each type and that the choice-list lookup still fetches a custom object.